The scan-camera binding resolves its layout and view ids through the R2 holder: R2.Layout2.scanCamera for inflation and R2.Id.* for each of its fifteen child lookups. Other bindings in the project are moving to the standard generated R class, with snake_case layout names such as card_input. This binding should do the same, so that it inflates the scan_camera layout and finds its views through R.id. The point is one consistent source of resource ids across bindings. Lookup order, field-to-id pairings and missing-view behaviour must stay exactly as they are today.

Today ScanCameraBinding inflates its root with R2.Layout2.scanCamera, passing parent and false, and adds the root to parent only when attachToParent is set. Then, inside the missingId labelled block, it assigns each R2.Id constant to id in a fixed order, calls c_2.a(rootView, id), casts the result, and breaks out on the first null. That leaves id holding the first missing view's id, which then gets reported. Only the resource references need to change. Control flow, casts and field names do not.

The reason to change is consistency. The sibling CardInputBinding, IdCardInputBinding and WelriTecInputBinding are all moving from their own holders (R2, AppResources, ResourceIds) to the generated R class. In R the layout name is snake_case (R.layout.card_input), and view ids keep their camelCase names (R.id.cardNumberInput). Leaving this binding on R2 would keep a second id source alive just for it. So I switch the inflate call to R.layout.scan_camera and replace every R2.Id.x with R.id.x, with the same name x. I import com.pririnor.welritec.recognize.creditcard.R, the same package CardInputBinding uses. I'm not changing the lookup helper c_2.a or the b_2 interface, even though IdCardInputBinding uses ViewBindings. That would be a separate, larger change, and the task here is only about where ids come from.

The mismatched pairings have to survive exactly as they are. cornerImage is bound to cardImage, hintText to messageText, and bottomLayout to contentLayout rather than bottomLayout. The comments next to them already document this. If anyone "fixes" the names while converting, the binding will quietly find the wrong views. The lookup order also stays put, so the first-missing-view reporting keeps naming the same view as before.

Several things still need a look. I need to confirm that scan_camera actually exists as a layout resource, and that every one of the fifteen ids resolves under R.id in that package: controlsLayout, frameImage, scanLayout, cardImage, flashImage, placeholder, cancelButton, messageText, torchButton, guideLayout, guideImage, titleText, subtitleText, contentLayout and previewView. If the ids are declared in a different module, this import would not reach them. The R2 import stays for now; I need to check whether anything else in the file still uses it, and whether R2 as a whole can be retired once all bindings have moved. The comment on root attachment, including its NullPointerException note when parent is null, still applies unchanged.

A subtle risk: if R2 constants and R constants ever differed in value, then ids stored elsewhere, such as in saved state, could be affected. Every lookup in this binding goes through the same R class at runtime, though, so the binding itself stays internally consistent.

A test should inflate the binding with a real parent. It should assert that each field is non-null and, for the mismatched pairings, is the view carrying the expected id (cornerImage has the id cardImage, and so on). It should also check attachToParent both ways: with true, parent gains the root; with false, parent stays unchanged. Finally, removing a single view, say messageText, should make bind fail and report that id.